RequestHandler picks and checks PDU commands using raw byte literals such as (byte)0xA0, 0xa1, 0xA3, 0xA5, 0xA6 and 0xA8. The same value is written in both upper and lower case in different places, and a reader has to know the SNMP tag values to tell a GET from a SET. The trap event's agent-address check does the same with 0xa4. I want every one of these sites to use the named message-type constants that SnmpAPI already defines. Behaviour must stay the same. The code becomes readable, searchable, and consistent with the rest of the API.

RequestHandler sets and compares the PDU command in many places using bare byte values. GET is (byte)0xA0 and sometimes 0xa0. GETNEXT is 0xA1 or 0xa1. SET is 0xA3 or 0xa3. GETBULK is 0xA5, INFORM is 0xA6, and REPORT is 0xA8. They show up in setCommand calls, in the chunking logic that treats GETNEXT and GETBULK OID mismatches differently, in the test that decides whether a command waits for a reply, and in the REPORT check against the usmStats prefix .1.3.6.1.6.3.15.1.1. The literals work, but their meaning is invisible and their casing varies. Searching for "where do we issue a GETBULK" means grepping for hex, and a typo like 0xA2 instead of 0xA3 would compile without complaint.

SnmpAPI already exposes named constants for these message types: GET_REQ_MSG, GETNEXT_REQ_MSG, SET_REQ_MSG, GETBULK_REQ_MSG, INFORM_REQ_MSG, REPORT_MSG, and TRP_REQ_MSG for the v1 trap. The cleanest fix is to import SnmpAPI and replace each literal with the matching constant. I considered defining private constants inside RequestHandler, but that would duplicate what the library owns and could drift. Adding a small helper like isBulkOrNext() would be nice for the repeated GETBULK/GETNEXT pair. However, it changes the structure of conditions that are already delicate, so I'm keeping this purely a naming change.

The main risk is the mapping itself, so I have to read each site carefully. In the getSNMPResponse dispatch, the five-way condition must still cover GET, SET, GETNEXT, GETBULK and INFORM. The inner check must still force a plain syncSend for SET even when isComplete is set. In the chunked-response code, the mismatch test excludes GETBULK and GETNEXT. The resVbs accumulation applies only to GETBULK. The end-of-loop condition compares errorVbs against the request size for non-bulk commands and resVbs for bulk. Each of these has to end up with the same constant the literal encoded. Flipping one would silently break chunking. I also need the constants to be the same byte type, or at least to compare equal to getCommand()'s return, so == comparisons behave as before. That is worth a quick check against the SnmpAPI declarations.

Beyond RequestHandler, TrapEvent.getAgentAddress compares against (byte)0xa4 to decide whether the PDU is a v1 trap. It gets the same treatment with TRP_REQ_MSG and the SnmpAPI import. Other bean classes probably contain similar literals and still need a look, though I'll keep this pass to these two files.

There are no new edge cases, since the values are identical. The only way to regress is a wrong mapping, a missing import, or a constant whose type differs and changes comparison semantics. The comments beside the conditions already describe intent in terms of command names, and with constants the code now matches them directly.

For tests, I'd pin down the command byte each public entry point sends. The get, getList, set, setList, getnext and table-walking paths should produce GET_REQ_MSG, SET_REQ_MSG or GETNEXT_REQ_MSG on the outgoing PDU. A chunked GETBULK request should still aggregate results through resVbs and terminate. A REPORT response carrying a usmStats OID should still be recognised. TrapEvent should return an agent address only for a v1 trap PDU and null otherwise.